In the host multi-occupancy pricing screen, a base price typed as "0.00", or zero with any decimal places, slips past the zero-price check. Hosts can then save a zero base price. Every zero value should be rejected the same way a plain "0" is, with the red base-price error and the minimum-price message.

The validation `when` in HostMultiOccupancyPresenter checks `it.basePrice == BigDecimal.ZERO`. In Kotlin, `==` calls BigDecimal.equals, and that compares scale as well as value. So a base price parsed from "0.00" has scale 2, is not equal to ZERO, and skips the branch that calls showRedErrorOnBasePrice(true) and showLightError(R.string.host_multi_occ_min_price_placeholder). The comment next to it even says so.

I'll switch to `basePrice.signum() == 0`, which depends only on the numeric value. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum reads more directly as "is zero". I'll also rewrite the comment so it describes the new behaviour. Negative values give a signum of -1, so this branch still doesn't catch them. That is the same as before. A test should confirm that "0", "0.0" and "0.00" all reach the base-price error, and that a small positive value such as "0.01" does not.